The cart screen's code is hard to read because several names say the wrong thing. The cart adapter class name is misspelled. The item-count variable is misspelled in four places. The flag that records whether any checked item is an optimised ("youxuan") product reads as its opposite. The loading method's boolean is named after a dialog, but it actually means "reset and reload from the first page". Please tidy these names, and the master checkbox helper's unclear name, so the code reads the way it behaves. The cart's behaviour must not change at all.

Today `SellCartActivity` works, but its names mislead anyone reading it. The supplier-row adapter is a private inner class named `CCartAdapte`, which is a typo. `availiableCount` is repeated in four loops over `mList`. The public `getNetData(boolean isShowDialog)` uses its flag only to decide whether to reset `pageNum` to 0, clear `isCheckAll` and reset `iv_check_all` to the unchecked drawable. Its own Javadoc already describes that reset. So the flag is a refresh flag, not a dialog switch. Before renaming it, I still need to check every other use of the parameter further down the method and rename each one, so nothing is left dangling.

The worst name is `isNoYouXuan` in the checkout branch. It starts false and becomes true when a checked child has `optimizeStatus == 1`. The code then navigates to `SellConfirmOrderActivity` only when it is false. The name reads as "there is no youxuan item", which is the opposite of what a true value means. Renaming it `hasYouXuan` makes `if (!hasYouXuan)` read correctly. It touches three sites: the declaration, the assignment and the test. The logic stays exactly the same.

Smaller cleanups sit alongside. In the load path, `isC` becomes `allChecked`, which matches the comment that a group is checked only when every child is checked. It also keeps the existing rule that an empty group counts as checked, because the flag starts true. In the group click handler, the temporary `listCheck` only exists to negate the group's `isCheck`, so I inline it. The child handler already toggles that way, so the two now match. `chanClick` says nothing about its job. It recomputes the master "select all" checkbox from every group and child, so I call it `updateCheckAll`. I also update its two call sites and the comment in the child `iv_select` handler that mentions it by name.

I am choosing plain renames over anything deeper. The code has other oddities I could be tempted to fix, such as `supplierChlidProductsVoList`, a fresh adapter built on every load, and comments in Chinese. `supplierChlidProductsVoList` is a field on `CCartBean` and probably mirrors the server response, so renaming it would reach beyond this class. I keep this change to the activity's own identifiers so it stays purely mechanical.

The scope risk is small. `CCartAdapte` and `chanClick` are private to this class, so they cannot be referenced elsewhere. Java callers of `getNetData` pass the boolean by position, so renaming the parameter does not affect them. The inlined toggle gives the same result as the temporary did. The call order after a group toggle stays the same: `notifyDataSetChanged`, `updateSumMoney`, then the master checkbox update. That order matters because checkout sends `tv_number_price`'s text as `commodityMoney`.

Since behaviour should be identical, a test should pin down that the cart still behaves as before. Toggling a group sets all its children to match and updates the master checkbox. Toggling a child does not change its group's isCheck, so the master checkbox turns on only if every group is already checked as well. A reload with the refresh flag true clears "select all" and restores child selection by `productId`. Checkout with any checked item of `optimizeStatus` 1 must not start `SellConfirmOrderActivity` through the normal path, and checkout without such items must start it with request code 2.